The play test keeps its own private readers for the current stage and the completed-step count, while every other question about the farm scene (sub-step, planting, goals) goes through the shared Farm test helper. Two ways to read the same state make the suite harder to follow and to keep in step. Separately, the game driver's speed-up switch takes a flag, yet the only caller always passes true and nothing ever sets the slow delay back. I want one shared way to read farm progress and a speed-up call that only speeds up, with test behaviour unchanged.

Right now the test class defines `stage()` and `completed()` as private static readers. They pull the Short fields "stage" and "completedCount" through `Game.<Short>screen(...)`. Next to them sit `savedStage()` and `menuIndex()`, which read "savedStage" through the same `screen` accessor and "menuIndex" through `Game.get(Screen.class, ...)`. The farm-specific progress checks, such as `Farm.subStep()`, `Farm.scene()`, `Farm.built`, `Farm.animal` and `Farm.growth`, already live on the Farm helper. So the stage and completed count are the odd ones out. They are farm progress values, and the `step()` snapshot pairs them with `Farm.subStep()` and fields read off `Farm.scene()`.

I want stage and completed count to be read on Farm, so that every play-through condition reads as one vocabulary. Examples are `Farm.completed() == 1 && Farm.subStep() == 1` and `Farm.stage() == 4`. I'll probably give Farm `stage()` and `completed()` with the same reads the private helpers do now, the "stage" and "completedCount" screen fields cast to short. That keeps every assertion's meaning identical. After that, every call site in this class switches over. That covers the stage-zero checks after entering a chapter and in t06, and the completed-count checks in t04 and the panel test. It also covers the `playUntil` and `waitUntil` predicates in t07 through t10, and the `step()` array. I'll delete both private readers so there's no second path left. I'll keep `savedStage()` and `menuIndex()` local. The save slot and menu index are less tied to the farm scene, and moving them too would widen the change for little gain.

I could also just leave the private readers and call Farm from new code only. I don't want that, because the same field would then be read two ways in one file, and the point is to remove that split. Another option is to wrap the whole `step()` snapshot into Farm. That goes further than I need, since `step()` also uses this class's `line()` and is only compared inside t10.

The second need is in the game driver. `Game.fast(boolean)` sets `Screen.frameDelay` to 1L when the flag is true and 80L otherwise. The only call I know of is `Game.fast(true)` in the `@BeforeClass` `start()`. So the 80L branch is dead from this suite's point of view, and the boolean only suggests that tests toggle speed. I'll make it a no-argument `fast()` that sets the delay to 1L, and update `start()` to match. I should still search the other test classes for any `fast(false)` or `fast(...)` call before dropping the parameter. If one exists, it needs a look rather than a silent change of behaviour.

On edge cases, the casts have to stay the same. The old readers returned a primitive short through an unboxed `Game.<Short>screen` call, and assertions like `assertEquals(0, Farm.stage())` depend on widening that short to the long overload. If Farm returned a boxed Short instead, `assertEquals(0, ...)` could resolve to the Object overload and fail on Integer against Short. So Farm's readers should return a primitive short too. Lambdas comparing with `==` against int literals do not rely on the primitive.

For tests, the existing ordered suite is the check. t03 through t10 should pass unchanged, with the same expected stage numbers, completed counts and saved stages. That shows the moved readers see exactly the fields the old ones did. The frame delay change should leave run speed as it is, since the suite was already always running at 1L. Nothing new needs asserting beyond confirming that `start()` still runs and the waits still finish before their deadlines.